Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly, and they do this in many places. That does not act like a real user's tap. I want every test to press views through one shared helper, so a click is simulated the same way across the suite and any change to how taps are simulated happens in one place.

Right now the about screen test opens the first social button by calling performClick() on it. It then reads the next started activity and expects an ACTION_VIEW intent pointing at Backend.BASE plus "pages/facebook". The help center, report issue, products list, coupon recap, login and payment tests all press views the same way. A bare performClick() skips whatever a real touch goes through, so the tests may accept clicks a user could not make. I am routing each of these presses through a single StartFlow.tap(view) helper instead of patching every call site separately. StartFlow already holds waitFor, so it is a natural place for it.

In this test class I only need to import StartFlow and swap the one call. The assertions stay the same: five social buttons, and the ACTION_VIEW intent with the facebook page URL. That test should still pass with the tap going through the helper. If it fails, the problem is probably in how the helper simulates the tap, not in the screen.